The crosspost upsell logic in StatusCreationCrosspostUpsellManager no longer compiles. One statement that reads the secondary label text is syntactically broken. The field holding the feature flags is declared with a type that no longer matches how it is held. The primary label text is also not cast like its sibling. I want the class to build again, with the upsell behaving exactly as before.

The resume branch reads statusCreationCrosspostUpsellManager.featureFlags into a local typed as LazyProvider. It then calls get() on that local and casts the result to FeatureFlags to check isEnabled() and state.isSuppressed(). The field is probably held as a LazyInstance now, so I type the local as LazyInstance, which is already imported. I drop the LazyProvider import, which is probably now unused in this file; I'll confirm nothing else here still needs it. Further down, the secondary label assignment is written as localizedText2(String) .text, which is not valid Java. It should cast localizedText2.text to String. For symmetry and to satisfy the compiler, I also cast localizedText.text to String on the primary label.

The null checks on both labels stay as they are, so a missing label still leaves its string null. I don't reshape the logic or the flag checks. The feature-disabled and suppressed paths must keep skipping the upsell. A test should cover both labels being null, both being present, and the flag being disabled or suppressed.